Several helpers in the icon utilities class use names that say something different from what the values hold. getIconDpi takes an icon size in pixels, but its parameter is called "density" and the variable it returns is called "size", even though it holds a density bucket. createMirrorBitmap calls its mirrored flag a crop height. Other spots use throwaway names like "tmp". These names make the code easy to misread, for example by passing a density where a pixel size is expected. Please make the names match the meanings, and keep behaviour exactly as it is.

getIconDpi walks ICON_DENSITY_BUCKETS from the last entry down to index 0. It starts with the last bucket as its answer. At each step it compares the incoming int against that bucket times 48, divided by DisplayMetrics.DENSITY_DEFAULT. If the input is greater, the loop stops. Otherwise the answer moves to that bucket. So the input is a pixel size, which the javadoc already says, and the result is a density bucket. The names are the other way round: the parameter is "density" and the result is "size". Renaming them to iconSize and dpi, and fixing the @param line, makes the code agree with the comment. The comparison, the starting value and the integer arithmetic all stay as they are. This is a public method, but Java binds arguments by position, so callers do not need to change.

In createMirrorBitmap, the boolean mirrored becomes 1 or 0 and is passed to MirrorBitmapDrawable. The local is called cropHeight. A 0/1 flag is not a height, so I will call it mirrorPosition. I still need to check MirrorBitmapDrawable's constructor to confirm that name fits how it reads the second argument. I could go further and change that constructor to take a boolean, but that would change another class's signature. A rename keeps the work local. In the same spirit, I will return the result of createIconBitmap and Bitmap.createScaledBitmap directly instead of through single-use locals. In createScaledPaddedBitmap I will rename tmp to scaledBitmap. The padding, dst rect and paint flags stay the same.

I will not change any logic, including things that look odd. The src rect is null. The dimensions are still clamped to at least 1 in the scaling helper. The related code elsewhere has the same kind of problem. setupMirroredIcon calls a Bitmap "drawable", and draw overrides use unclear parameter names. I will tidy those along with this file so the names match across the call chain into createMirrorBitmap.

Because nothing should change in behaviour, a test should fix the current outputs in place. For getIconDpi, it should check the result for a size below the smallest threshold, for a size exactly equal to a bucket's threshold (equal still selects that bucket, because the check is strictly greater), and for a size above every threshold, which should return the last bucket. For createMirrorBitmap, it should check that the output dimensions match the drawable's intrinsic size for both values of mirrored. For the scaling helpers, it should check the padded and clamped dimensions.